The home tab still depends on older shared-module helpers: its image loading, string and screen utilities, and the red-dot and login event classes. Other screens, such as the order information page and the popular-business list, already use the app's common image loader and the xframe utilities. The home fragment should move to that same set of classes, with the banners, advert images, video cover and home icons loading exactly as they do today. This keeps image loading behaving the same across screens and lets the old shared-module classes be retired without breaking the home tab.

Today HomeFragment imports `ScreenUtils` and `StringUtils` from `app.lib.common.utils`, `RedDotEvent` and `LoginEvent` from `app.core.shared.event`, and `ImageUtils` from `app.core.shared.util`. Every image on the home tab except the float button goes through `ImageUtils.loadImage(activity, url, view)`. That covers the task-center icon in `showNoTaskIcon` and `showTaskIcon`, both banner image loaders, the single advert `ivAdv`, the video advert cover `ivVideoAdv`, and the three icons `ic_home_answer`, `ic_home_experience_zone` and `ic_home_recharge`. Oddly, `app.util.ImageLoader` is also imported, further down next to the banner imports. So the file already refers to both loaders.

The need comes from the project settling on one set of helpers. The newer order-information fragment and the popular-business adapter call `ImageLoader.loadImage(context, url, imageView)` from `app.util`, and the order-information fragment uses `StringUtils` from `xframe.util`. The home fragment is one of the places still tied to the old packages. While it is, those packages cannot go away, and the home tab may load images by a different path than the rest of the app.

I'll point the fragment straight at the target classes rather than add an alias or a forwarding `ImageUtils`. A shim would keep the old name alive and hide which loader is really in use. `ImageLoader.loadImage` already takes the same (context, url, view) shape that the call sites use, so each call is a one-word change. The stray second `ImageLoader` import then folds into the grouped import block, and the file names exactly one loader.

Several things still need a look before I trust the swap completely. `StringUtils.isEmpty` from xframe has to treat null and "" the way the old one did, because it guards the advert and video cover loads. The answer, experience-zone and recharge URLs are only assigned when the banner list is long enough, so they can reach `loadImage` as null. I need to check that `ImageLoader` tolerates a null URL the way `ImageUtils` did. In the video advert branch, when there is no cover image, the video URL itself goes to the image loader. That only shows a frame if `ImageLoader`'s backing library can decode video thumbnails, so that needs checking too. Whatever `ScreenUtils` methods the fragment calls must also exist with the same signatures under `xframe.util`.

The event imports are the riskiest part. An event bus matches subscribers by event class. If `RedDotEvent` or `LoginEvent` are posted elsewhere using the old `app.core.shared.event` classes while this fragment now subscribes to `app.event` ones, nothing fails to compile. The events are just silently not delivered, and the red dot or post-login refresh would stop working. So every poster of these two events has to move to `app.event` together with this fragment. That is probably part of the wider set of files changing alongside this one, but I'll grep for the old package names to be sure none remain.

A test should pin down that each home image view gets a load request with the same resolved URL as before. That includes the video URL fallback when the cover is empty, and the null-URL case for the three icons when banners are short. It should also check that posting `RedDotEvent` with an unfinished task count of exactly 1 still switches the fragment to the task icon. Finally, it should check that a `LoginEvent` still reaches the fragment, which confirms poster and subscriber agree on the event classes.